The book renderer in the addon package no longer compiles. The shared classes it uses, the sprite batcher and texture, now live in the engine package instead of framework. The ball and ball-collection fields it reads have new names. The other addon screens are being moved over to the same names. The renderer must catch up so the project builds again. Page drawing must not change at all: the same tiles, the same scale curves for turning pages, and the same choice between static, front and back animations for each ball.

Today the renderer imports SpriteBatcher and Texture from the framework package. For each ball it reads `type` to pick one of six 32x32 tiles and `stateTime` to drive the scale of a turning page. It decides which drawing path to use with two fields: `state == 0` means a static page, and among the rest `phase == 0` picks the front animation and anything else picks the back one. It walks `pageFlow.balls.items` up to `pageFlow.balls.ballCount`. All of these names have moved. The engine package replaces framework, and the ball fields are now `column`, `timer`, `phase` and `kind`. The collection now exposes `balls` and `count`.

The trap in this rename is that `phase` still exists but means something different. The old `state`, the static-versus-hit flag, is now called `phase`. The old `phase`, the front-versus-back selector, is now called `kind`. A search-and-replace run in the wrong order, or a mechanical swap of only `state`, would leave the second test reading the static flag. Every hit page would then take the back animation, or worse. I map the two fields deliberately: the static check becomes `page.phase == 0` and the front check becomes `page.kind == 0`. I update the doc comment on drawAllPages so it says "phase 0 is static" and "kind 0 picks the front animation". That way the next reader isn't misled by the old wording.

I could keep thin compatibility aliases on the entity so this file needs no edits. But the other addon screens are already switching to the engine names directly, for example BaseMenuScreen and TransitionScreen. Aliases would leave two vocabularies for the same data. So I rename in place. The renderer's logic stays untouched. The switch cases on the tile index, the `timer < 0.5f` and `timer < 0.2f` thresholds, the `11.0f * timer` and `1.0f - timer * 2` front curves, and the `1.0f - timer` back curve all stay as they are, and only the field they read changes. The comments that mention `stateTime` and `type` get the new names too. Their worked numbers stay: 1.1 and 35.2 px at t = 0.1, 0.4 at t = 0.3, and 24 px at t = 0.25 for the back page.

Other code probably still needs a look. Any remaining references to `ballCount`, `items`, `stateTime`, `type` or the old meanings of `state` and `phase` in the entities and whatever updates the balls would break the build or silently swap meaning. I also want to confirm that `pageFlow.balls` is the collection type that now exposes `balls` and `count`. The rest of this renderer, past the portion I am editing, may reference Board or Flipper fields that were renamed as well. I should scan it before building.

A test should pin the dispatch and the curves. A ball with `phase == 0` draws the static tile for its column. A ball with a nonzero phase and `kind == 0` draws the front animation: 35.2 px at timer 0.1, and nothing at timer 0.5 or later. A ball with a nonzero phase and a nonzero kind draws the back animation: 24 px at timer 0.25, and nothing from timer 1 on. A column outside 0..5 draws nothing. Only the first `count` entries are drawn, even when the array holds more.